The wool view models call the event streams and the pull-to-refresh layout through short names like `n(Unit)` and `w(0)`. It is unclear from these what each call does, which makes the retry, tab-switch and refresh-finish code hard to follow and risky to change. These calls should use names that say what they do, with behaviour unchanged. The sibling view models need the same cleanup.

In `WoolViewModel`, `emptyRetryConsumer` fires `reloadEvent.n(Unit)` and the tab-change handler fires `tabChangeEvent.n(Unit)`. `handleLoadState` and `finishLoading` end a pull-down refresh with `refreshLayout?.w(0)` when `loadState` is 0. The logic is fine, but the names say nothing. I'm switching these to `postValue(Unit)` and `finishRefresh(0)`, which probably name the same operations. I'm not wrapping the opaque calls in local helpers, because that would only hide them. I still need to confirm that `n` really posted and did not set the value synchronously. If it set synchronously, `postValue` would deliver the tab-change event one main-loop pass later than today, and the `loadState = -1` assignment that follows it would take effect before the event arrives.

I'm keeping the scope narrow. `refreshLayout?.Y(0)` in the load-more branch stays as it is for now. The same renames go through `WoolSelectCardViewModel`, `WoolSelectBankViewModel` and `SingleProductListViewModel`, along with their adapter and load-more calls. A test should show that tapping retry still fires one reload and hides the empty view. It should also show that switching tabs still posts one tab-change event and that, with `loadState` at 0, the refresh still finishes with delay 0.